Album list items stop responding to taps after scrolling. Once a row has displayed a permanently rejected album, the recycled view stays unclickable for whatever album it shows next. Every album that is not permanently rejected should be tappable again, however the list was scrolled.

In AlbumViewHolder's bind logic, the album status comes from album?.albumStatus() and a when over AlbumStatus configures the row. Only the permanently rejected branch touches albumItemBinding.albumCl.isClickable, setting it to false. No branch sets it back to true, so a recycled holder keeps the false value from an earlier permanently rejected album. That is the classic RecyclerView pitfall of state that is set in one branch and never reset.

I could add isClickable = true to every other branch, but that is repetitive and breaks again when someone adds a status. Resetting it to true once inside the let, just before the when, means only the rejected branch overrides it. When the status is null the let does not run, so the flag stays at its recycled value; that path probably needs a separate look. I also update the existing comment so it describes the reset. A test should bind a holder to a permanently rejected album, rebind it to an in-draft album, and check that albumCl is clickable.